PowerSeries2 no longer fits its base class. StatsSeries and its data accessors have moved to a single set of method names, and the backing data is now the altitude run type, which carries grade rather than power. PowerSeries2 still overrides the old names and reads power fields, so it fails to build against the base class. It should plot distance against grade the same way its sibling series do.

Right now PowerSeries2 overrides isMissing, computeBounds, pointAt and hasData. It checks emptiness through getCount, works on a SeriesData, builds bounds from getMinPower and getMaxPower, and plots sample.power. The other series classes, such as AltitudeSeries4, AltitudeSeries5 and SimpleChartSeries, are being moved to size, isBreakAt, getBounds, getPoint and isValidAt, and now read a RunAltitude. This class has to follow, or the @Override annotations will not match anything. I am keeping its behaviour as it is. isBreakAt still always returns false. The x span is still the last sample's distance minus the first's, using data.getCount. The y range is still max minus min, now of grade.

The points switch from FloatPoint.of to FloatPoint.fromDoubles, as in AltitudeSeries5 and SimpleChartSeries. The value axis becomes grade throughout: getMinGrade, getMaxGrade and sample.grade. The validity check still calls AppUtils.isValidPower, now on grade. I need to check whether that predicate is right for grade values. The class comment also still mentions hasData. A test should confirm that create returns null when size is 0. It should check that the bounds on known samples give a first-to-last distance width and a grade spread height. It should also check that getPoint returns (distance, grade).